Several names in the app's code are misspelled or misleading, and they make it harder to read. The merge-mode flag on MainActivity is called "mod" instead of "mode". The karaoke highlight helper is spelled "kareoke". The first-time check in LocalData reads "FirsTime". A variable named as a duration actually holds a progress percentage. I want these spelled and named correctly across the app and its tests, with no change in behaviour, so the code reads as what it does.

The merge-mode flag on MainActivity is currently named mergeModEnabled. It is read in several places: the name click listeners in LiveSoundEffectHolder and SoundEffectHolder, and the isMerging check in SoundEffect. This test class also resets it in setup and asserts that it is false after a merge finishes or is cancelled. Renaming it to mergeModeEnabled means every reader and writer has to follow, and that includes the tests. I am doing a plain rename here rather than keeping an alias. An alias would leave the misspelling alive, and this is a compile-time rename across a small set of call sites. MainActivity itself and any other users probably need the same edit, and the compiler will point them out.

While I'm in these files, I'm fixing the other names. kareokeEffect becomes karaokeEffect, and its parameter `it` becomes `label`. isFirsTimeOf becomes isFirstTimeOf, which also has to change inside LocalData. In the timer callbacks, currentDuration becomes progressPercent, because the value is position times 100 divided by duration. In SoundEffect, dir becomes storageDir, the withContext parameter becomes context, and the writeFile callback's first argument gets a clearer name. In downloadBaseVid, localData becomes savedPath. None of the logic changes. For the tests, the existing assertions in this file already fix the behaviour that matters: the flag starts false in setup and is false after a completed or cancelled merge. They only need the new name, and they should pass unchanged otherwise.